On the basic-info profile screen, picking a country should clear the state/province field and refill its list. After the screen is stopped and comes back (for example after switching apps), changing the country stops doing this, and the field keeps a stale province. The country listener should keep working for as long as the screen's view exists, not just until the first stop.

Right now, setupLocationFields subscribes to the country selection, and when the country changes it clears spProfileStateProvince. That subscription is put into onStopDisposable, which is probably cleared in the base class's onStop. The setup runs along with the view, probably from onViewCreated, and not from onStart. So after a stop and restart the subscription is gone and never comes back. The cause is a mismatch between when the subscription is created and when it is thrown away. It should be tied to the view's lifetime.

One option is to move the setup into onStart so it resubscribes each time. But that would rebuild the location fields on every restart and could wipe what the user entered. I prefer to keep the setup where it is and hold the subscription in its own CompositeDisposable that I clear in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view later. A test should stop and restart the fragment, change the country, and check that the province field is emptied. It should also check that nothing fires after onDestroyView.